The exam metrics detail screen loads its data through a reactive chain and logs through a logger, but the code calls both libraries by short, unclear names such as single-letter methods and package-like prefixes. That makes the loading flow hard to read, review and change safely. I want this screen, along with the other activities that use the same pattern, to use the libraries' normal, readable API names. Behaviour must not change. Answers, questions and metrics should load the same way, the incomplete-exam sync and warning should work as before, the same messages should be logged, and a failure should still close the screen.

Right now `loadExam` takes `loadAnswers(exam)` and chains `.a { answers -> ... }` onto it. Inside that block it stores the answers and blocks on `loadQuestions(questionIds).a()` and `getMetrics(questionIds).a()`. It then builds records with `ExamMetricsCalculator.calculateRecords`, logs three counts through `i.a.a_2.a(...)`, and blocks on `syncQuestions().a()` when the exam is incomplete and the device is connected. It returns `p.a(records)`. After that come `.a(bindToLifecycle())`, `.b(b.b.i.a_2.a())`, `.a(b.b.a.b.a_2.a())` and `.a(object : ResultObserver...)`. The same letter `a` stands for a flat-map, a blocking get, a compose, an observe-on and a subscribe. Nothing in the text tells them apart, and that is the real problem.

I plan to give each call the name its role shows. The lambda that returns a wrapped value becomes `flatMap`, and `p.a(records)` becomes `Single.just(records)`. The no-argument `.a()` calls on the inner sources become `blockingGet()`, the lifecycle call becomes `compose`, and `.a(observer)` becomes `subscribe`. The two scheduler calls need the most care. The comment inside the block says the callback runs off the main thread because subscribeOn is applied below. So `.b(...)` with the first scheduler is `subscribeOn(Schedulers.io())`, and the following `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`. If I swapped them, the work would run on the main thread. Logging becomes `Timber.d`, including the throwable form in `onError`. The imports change to match.

I could also replace the nested `blockingGet()` calls with a proper zip of questions and metrics. The block seems to invite that. But it would change timing, error paths and the order of the sync. That is a behavioural change, and it belongs in its own piece of work. For now I keep the structure identical, with the same blocking calls in the same order, so that only the names move. The success check `questions!!.size == exam.correctCount() + exam.incorrectCount()`, the warning shown when it fails, and the existing comments all stay as they are.

The other activities use the same pattern and need the same mapping. These include the launch screen, including its format-string logging with arguments, the dashboard and the question-of-the-day history. The dashboard uses an explicit function object rather than a lambda, so its `a` override becomes `apply` on the library's `Function` interface. Other activities may also use these unclear names and still need a look so the whole module moves over together. Any mixed state would not compile cleanly.

A test should check that records are delivered to `onResult` on the main thread and that the swipe refresh stops. A load error should reach `onError`, show the toast and call `finish()`. The sync should be requested only when the question count falls short and the network is connected, and the disconnected, incomplete case should still show the warning. Above all, it has to compile, though compiling alone does not prove that every overload resolved to the intended operator.